When a sync finds nothing to upload, the "同步完成" toast appears and the listener is told the sync is over, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. Every way a sync can end (success after uploading, success with nothing to do, or failure) should close the dialog, show the right message and notify the listener once.

Today a sync can end in three places. `syncFailed` dismisses the dialog when `showProgress` is set, toasts "同步失败" and calls `listener.onSyncFinished()`. The upload path in `SyncManager` does the same thing inline with "同步完成". The branch in `SyncTimeCallback.onSuccess` that only saves the sync time repeats the toast and the listener call but never dismisses `progressDialog`. That missing step is the bug. It comes from copying the ending by hand, so I would rather not patch the callback with its own dismiss call, which would mean reaching into `showProgress` and `progressDialog` from outside. Instead I'll turn `syncFailed` into one `endSync(String message)` that every ending calls: the upload path, the no-change branch, and both `onFailure` handlers in `SyncTimeCallback` and `SyncUploadCallback`.

While I'm here, `checkServerSyncNeeded` returns `needSync`. The request is asynchronous, so that value is whatever the previous answer left behind, which is misleading. I'll make it void and document that `SyncTimeCallback` acts on the answer. Callers that read the return value would break, so I still need to check that none rely on it. A test should pin down each outcome. When the server reports no changes, the dialog is dismissed, "同步完成" is shown and the listener fires exactly once. Upload success behaves the same way. Both failure callbacks show "同步失败". With `showProgress` off, the dialog is never touched.